The email timeline rows misbehave in several ways. An email-open activity with no tracking log entries crashes the list. A received email whose sender name is missing can also crash it. A link-clicked row with no log entries keeps whatever title the recycled row showed before. Subtitles can stay tappable with a handler left over from another item. Pinning an item can report a stale position after the list shifts. These rows should render sensibly with empty or missing data, and pin actions should always report the item's current position.

The pin button's click listener in `TimelineEmailDelegate` passes `position` into `onActivityPositionPinned`, and that value is captured when the row is bound. If items are inserted or removed above it and the row is not rebound, the listener reports the wrong index. Reading `vh.getAdapterPosition()` inside `onClick` gives the position at tap time. I should check whether the listener copes with `NO_POSITION` when the row is mid-removal. Rebinding on every shift would be the other route, but it is heavier and still leaves a window for the same stale value.

The EMAIL_OPEN branch calls `getTrackingLogList().get(0)` unconditionally, so an empty list throws. The link-clicked branch already checks `trackingLogSize > 0`, so here I use the same size check and fall back to a null `actorName`. The existing code already turns a null or empty name into "Someone". In the received branch, `senderName.equals("")` throws when the name is null. A null check before each comparison lets the fallback to `senderEmail` and then `actorName` work as intended.

Rows are recycled, which causes two leftover-state bugs. In the link-clicked branch, the title and count are set only when the log has entries, so an empty log leaves the previous item's title on screen. I add an else branch that builds the title with the same `HtmlBuilder` styling and the text "Link clicked - by Someone". The count stays hidden in that case, as it does now. `tvSubTitle` may also carry a click listener set by another view type, so the link-clicked and email-open branches clear it with `setOnClickListener(null)` after setting the subject. I also need to update the comment above the size check so it describes the new fallback.

Tests should cover several cases. An email-open activity with an empty tracking log should bind without throwing and name "Someone". A link-clicked activity with an empty log should show the fallback title, even on a view that first held a different title. A received email with a null sender name should fall back to the email address. Tapping a subtitle in these branches after recycling should do nothing. A pin tap after an insertion above the row, with no rebind, should report the updated adapter position.